The question dialogs (single choice, multi choice, judge) and the download dialog carry misspelled private names: the listener field is `mLisener`, the judge cancel button is `cancleBtn`, and the download progress parameter is `secProgress`, although it is just a percent. The question-number label also goes through an `(int)` cast. These quirks slow down reading and searching. I want clean, consistent names and a simple label expression, with no change in what the dialogs do.

In this single-choice dialog, the listener is stored in `mLisener`. It is set through `setQuestionListener`, checked for null in both the confirm and cancel handlers, and used to call `onSubmit` with the current `Question`. `showQuestion` builds the label by concatenating "第", `(int) question.questionNo` and "题（单选题）". The multi-choice and judge dialogs repeat the same field and the same cast. The judge dialog also has `cancleBtn`, and the download dialog names its percent parameter `secProgress`.

I rename the field to `mListener` at every use in all three question dialogs, rename `cancleBtn` to `cancelBtn`, and rename `secProgress` to `progress`, updating its Javadoc to match. These are private names or parameter names, so no caller outside each class changes. I keep the interface `OnQuestionResultLisener` and the public `setQuestionListener` signature as they are, because renaming a type that other classes probably implement is a wider change than this cleanup. I drop the `(int)` cast in the labels. The judge dialog comment says the cast exists so the number prints without a decimal part, so before dropping it I still need to check the declared type of `Question.questionNo`. The cast is only redundant if that type is integral. I leave the answer encoding and the nested null check alone.

A test should show the label text with an integer question number, for example "第3题（单选题）". It should also confirm that confirm and cancel still deliver the question to a registered listener, and that with no listener set they only dismiss.